The response handler that merges highlights, messages and mentionable users into the user session still refers to model properties and a message-storing helper by names that no longer match the rest of the app. It falls out of step with the code around it and probably fails to build. I want it to use the current names for the article and highlight ids, the user's name and id, and the message-storing entry point. The merging behaviour must stay exactly as it is now.

Today this handler groups `response.highlights` by `it.articleId` and appends each `highlight.highlightId` to the list already stored for that article. It does not check for ids that are already there. For message responses in the `4` and `5` branches, both inner `variant` cases call `MessageHandler.storeMessages`. For unmuted users, it clears `mentionableUsers` and refills it with `user.userId` values sorted by `it.name`. The other handlers changing alongside this one already use `id` on articles, `WireApi` for API calls and `applyAll` on holders. So these property and helper names are probably the old ones, and this file is one of the last places still using them.

The fix is a rename only. The highlight grouping key becomes `articleID`, the highlight id becomes `id`, the user sort key becomes `fullName` and the user id becomes `id`. Messages go through `WireApi.storeMessages`. I keep the two identical `when (variant)` arms as they are rather than folding them into one, so the change stays a pure rename. Other things stay as they are: the groupBy order, the append into the existing list, and the clear-then-add rebuild. I still need to check on the models that `fullName` holds the same value `name` used to. If it does not, the order of mentionable users would quietly change. I also need to confirm that `WireApi.storeMessages` takes `(MessagesResponse, UserSession)` just as the old helper did.

Tests should pin down the behaviour that must not move. Stored ids `[a]` plus new highlights `b` and `c` for the same article should give `[a, b, c]`. A repeated highlight id should be appended a second time. Variants 4 and 5 should store messages the same way. `mentionableUsers` should hold user ids ordered by full name, with no leftovers from before the rebuild.